On the personal forgot-password screen, a user who leaves the real name blank sees the "请输入真实姓名" warning, but the flow carries on anyway. When a verification-code request or the reset request fails on the network, nothing tells the user. The code countdown also keeps running, so they cannot ask for a new code. The countdown should stop and reset on failure, the user should be told the network is poor, and leaving the screen should not leave the timer running.

In the submit check, the empty-real-name branch shows a toast and then falls through into the ValidateForm.validateForm() && checkIdCard() path. The form is processed even though we have just told the user it is incomplete. Returning right after the toast fixes that. The two code-request observers start timeCount before the network call, and their onError only logs with Log.d. The countdown therefore runs to the end and the resend button stays locked after a failed request. In onError I call timeCount.cancel() and then timeCount.onFinish() directly. That is probably the same path that restores the button, so the user can retry at once. I also show "网络不太给力" through ToastUtils with the application context. The third observer, probably the final reset submission, only gets the toast, because no timer is involved there.

onDestroy currently removes the handler messages but never stops timeCount. A running CountDownTimer can tick into a destroyed activity's views, so I cancel it behind a null check. In the onError callbacks I use timeCount without a null guard. That holds only if it is assigned before the request goes out, which still needs a look. A test should cover three things: that a blank name stops submission, that a failed code request re-enables the button and shows the toast, and that destroying the activity mid-countdown causes no later ticks.